On the Commonly tab there is no way to delete a lamp (a piece of equipment). The fragment needs to remove a lamp on the server first. Once the server accepts the deletion, the lamp should also leave local storage, so the list stops showing it.

CommonlyFragment today sets up the compose view with CommonlyContent and has no delete path for equipment. Deleting an operator follows a pattern: call the server delete, then on success look the record up in Room by id and delete it there. Lamps need the same order. If the local copy went first and the server call failed, the two would disagree. I'll add a suspend function on the fragment that takes a CommonlyEquipmentDto and calls viewModel.DeleteEquipment(id). Inside onSuccess it fetches the entity through equipmentRepository.getEquipmentFromLocalById and passes it to deleteEquipmentFromLocal.

A DTO with a null id returns early. A missing local row is skipped quietly. This relies on the view model now exposing equipmentRepository publicly. Unlike the operator path, I don't reload the list here, so whether equipments refreshes still needs a check. A test should confirm that a failed server delete leaves Room untouched and a successful one removes the row.